When the user moves between screens, the bottom navigation bar and the mini player do not follow the destination. They should show or hide on each destination change, with a transition, so that screens such as the player or dialogs do not show the wrong bars.

The activity already defines `isBottomNavDestination`, and the `topLevelFragmentIds`, `playerFragmentIds` and `dialogFragmentIds` lists hold the rules. The destination listener, though, was written against unclear names and is not registered with the nav controller, so nothing toggles the bars. I am rewriting it against the real `NavController.OnDestinationChangedListener` and `Intrinsics` APIs, and registering it in the activity. That means making `isBottomNavDestination` public and the id lists `@JvmField`, and adding `@file:JvmName("ViewUtils")` so the Java listener can reach them.

The listener reads the binding through `bottomNavigationView`, `container` and `bottomNavigationPlayer`. The binding exposes `bottomNavigation` and `containerLayout`, and the player view only comes in through the constructor's `navbarPlayer`. Renaming the existing fields could break other code that uses them, so I add alias fields that point at the same views. A test should check that top-level destinations show the bar, and that a dialog keeps the state of the entry beneath it.